The attachment download result types (the file result, attach info and progress stage) still live under an unclear holder name, ProgressEvents, even though they belong to attachment loading. They should be grouped under the attachment loader, so that callers such as the attachment status updater reference them from there and the code reads consistently.

UpdateAttachStatus bumps times_requested on every update. When the result is OK, it casts the data carried by CommandStatus.OK to ProgressEvents.FileResult and increments times_downloaded only if that file exists on disk. The class is being moved under AttachmentLoader, so this import and cast have to follow it, along with the comment warning that an OK result must carry a FileResult or the cast throws. The logic stays as it is. I am keeping the hard cast rather than switching to an instanceof check like the new AttachesDownloadResult uses, because this task is a move, not a behaviour change.

Other users of the old holder change in the same pass: StorageCheckCommand, and ImapAttachmentLoader, where ProgressStage becomes SizeResult. Any remaining references still need a search so the build does not break. A test should confirm that an OK result carrying an AttachmentLoader.FileResult whose file exists increments times_downloaded, and that a missing file or a non-OK result does not.